When documents are stored in an S3 bucket, downloading the original document through /document/downloadOrgDocument does not return the stored file. This affects ordinary uploads and also uploads filed into a folder that has no sub-folder, for example when an unknown QR code puts the file under Others. Both should download the exact bytes that were uploaded.

In DocumentViewerServiceImpl, the download-original path fetches the input stream per storage backend and then returns getDecryptedAndUncompressedFile of that stream. Database type 4, the Amazon S3 bucket, has no branch there. An S3 deployment therefore probably ends with no stream and no content type, even though the upload wrote the file to the bucket. The fix is to add a type-4 branch next to the existing ones. It reads through s3BucketDao.getFileByFileName with the stored org file name and sets the content type from the document name, the same lookup the other stores use. Separately, the append-upload path always appends "/" plus getSubGroupName() to the folder path. When there is no sub-group, that yields a trailing "/null" or "/" segment. DocumentUtilis.getFolderPathFromDocumentId probably does not rebuild that segment, so the path probably diverges from what later lookups expect. I only append the segment when the name is neither null nor empty.

The tests should pin down a full round trip for each case. In the multi-file S3 case, the second document's downloadOrgDocument body must equal its bytes. The test should also upload with an unknown QR code to /explorer/appenduploadFile and confirm the download returns the original PDF.